When the server sends its session cookie with the attribute spelled "Expires=" rather than "expires=", a fresh session id is not saved. Cookie attribute names are case-insensitive, so the expiry must be read whatever its case, and a still-valid cookie must be kept.

Right now the check for an expiry attribute lowercases recvCookie with Locale.US before testing for COOKIE_EXPIRE_TIME, so a capitalised "Expires=" counts as present. The position, though, comes from indexOf on the original-case string. That returns -1, so the substring starts at COOKIE_EXPIRE_TIME.length() - 1, a fixed offset that has nothing to do with where the attribute sits. The date slice that follows is garbage, and the parse either fails or gives a wrong time. Either way the fresh PHPSESSID is not saved.

I'll find the index once, on the lowercased string, and use it both to decide the session-only case (index below zero) and to slice the original string. Lowercasing the whole cookie for the slice instead would break the later search for " GMT", which is case-sensitive. The two strings share offsets because lowercasing ASCII header text keeps its length. The test should send "Expires=" with a date a day ahead and expect "fresh" to be stored.